When a saved charm string names a skill that is not in the current skill list, for example one renamed or dropped in newer game data, parsing stores an entry with id -1. That breaks later lookups and can stop a saved set from loading. Unknown skills should be skipped so the rest of the charm still loads, and the charm's computed values should be correct right after parsing.

Charm.parse walks the parts two at a time, starting at index 2. It stops at "なし", at a blank part, or at the end of the parts. For each pair it stores GameData.skillNames.indexOf(name) with the parsed level, and it does not check the index. A missing name therefore becomes -1 and is passed to setEntries. Anything that later indexes by skill id will probably fail or misbehave. I'll check the index and only add the entry when it is at least 0. The level of a skipped skill is not parsed, so a malformed level next to an unknown name is ignored, not thrown. A charm with every name unknown ends up with an empty entry array. I'd rather skip these entries than throw, because the callers want partial data and not a failed load.

After setEntries I also reset calculator to null and call recalculate(). I haven't confirmed that setEntries invalidates any derived state, so a fresh calculation guards against stale values from construction. Separately, the set-loading loop should catch errors per line so that one bad record doesn't abort the whole list. Tests should cover three cases: a charm with one known and one unknown skill keeps only the known entry, an all-unknown charm yields no entries, and the computed values match what a fresh charm with the same entries would give.